The home screen's game list is broken. After the first page loads, no games from the reward list are ever added, and "load more" never turns on. The VIP status from the recently-played request is dropped, so the list cannot tell VIP from non-VIP users. The recommendation dialog also never gets any games. These pieces were disabled because the home list and ad group models lacked the fields the view model needs. Paging, VIP status and recommendations on the home screen should work again, with the data reaching the list and the dialog.

Right now `HomeVm` only half-works. `loadGamePage` and the next-page callback create an empty `tmp` list, and the code that fills it and updates `hasMore` is commented out. So `GameListState` is always built with no games and whatever `hasMore` already held. `loadGamePage` and `onRecentPlayResult` have the `isVip` assignment disabled too. `onRecommendResult` does nothing on success, so `personPageRecommendLive` never gets a value. The comments give the cause. `AdDetailList` has no `isVip`. `AdGroup` has no `items` and no `hasMore()`. The parser stores a page's games in a field called `games`.

I'll fix this in the models and leave the view model's logic alone. `AdDetailList` gets a `Boolean isVip`. In `AdGroup`, I'll rename `games` to `items`, because the comments say the legacy list (`GameListFragment`) and `GameRecommendDialogFragment` expect `items`. `AdConfigParser` then fills `items` when it builds a group. I could instead keep `games` and copy it into a new list inside `HomeVm`. That would leave two names for the same data, and the other consumers would still expect `items`. After the rename, every other read of `AdGroup.games` in the project needs a check, and I expect a few.

There is no explicit "has more" flag from the server. `hasMore()` returns true when `items` is non-null and non-empty. So a page with games means more may follow, and an empty or missing page is the last one. As a result, paging takes one extra request, which returns nothing, before it stops. A short final page still reports more. Because the parser only creates `items` when the JSON array has entries, a page with no games leaves `items` null. `hasMore()` handles that case. The existing `data.items != null && size() > 0` guard in `HomeVm` also covers it before `addAll`. `loadGamePage` already checks `detail` for null before setting `isVip`.

Tests should check several things. The parser fills `AdGroup.items` from a non-empty games array and leaves it null for an empty one. `hasMore()` is false for null and empty lists and true otherwise. A paged callback with games adds them to `gameBeanList`, and that state reports `hasMore` as true. An empty page sets `hasMore` to false. `isVip` from the recently-played call ends up on the `AdDetailList` that is passed on. A successful recommendation result posts its `items` to `personPageRecommendLive`.